Loading a saved game keeps the favorites left over from the session before it instead of starting them fresh. The map-state flag is only cleared through loadWorld, so a load by another path can leave it set. Sprites built here also move slower than intended.

The loading method reads record 1 only when mapState is 0. Today mapState is reset inside loadWorld, before loadMap runs. So any path that reaches loadMap without going through loadWorld keeps a stale nonzero mapState, and the next load probably skips the saved record. I plan to clear mapState in the loading method itself, right after it decides whether to read the record. That way the flag is consumed where it is used, whatever path leads there, and loadWorld no longer needs to clear it.

When save data is present, GameScreen.favorites still holds whatever the earlier session left in it. I will replace it with a fresh array of the same length before reading the stream.

The sprite-building helper also sets speed to 3, and it should be 4. That changes where the hero ends up after movement, so expected positions in tests need updating.

Tests should check three things. After setting a favorite, going back to the title and continuing, the favorite should be 0. After a failed transfer and going back, the player should be at the saved location. The movement positions should match the new speed.